The filterable-item and section interfaces the list adapter relies on are becoming generic, so the adapter's plain type checks and casts against them no longer compile. The adapter should keep filtering items and expanding sections exactly as it does now, without caring what type those interfaces are parameterised with.

Today `GenericItemListAdapter` tests items with `is IFilterable`, casts with `as IFilterable`, and in `handleSections` picks sections with `it is Section` and casts them to `Section`. Once `IFilterable` and `Section` take a type parameter, Kotlin rejects these bare forms, because a generic type needs its arguments or a star projection in `is` and `as`. The adapter never uses the type argument. It only reads `filterable`, calls `filter(constraint)` and handles the section's sub-items. So star projections (`IFilterable<*>`, `Section<*>`) are the right fit. Adding a type parameter to the adapter or to `filterObject`, or casting to one concrete argument, would leak a detail it doesn't need or give an unchecked cast.

I still need to confirm that `filter` takes the `Serializable` constraint and not the new type parameter. If it took the parameter, a star projection would make the call impossible. The same goes for whatever `handleSections` reads from a section. Behaviour should not change. A test should check that filtering still hides non-matching filterable items, that items which are not filterable or not `IFilterable` keep their hidden state, and that sections still place their sub-items right after themselves.